Pressing the button in MainActivity starts a new Timer each time to clear the exit flag after a delay, but that Timer's thread is never stopped after the reset runs. Repeated presses pile up idle background threads. Each timer's thread should end once its reset has fired.

Right now every press creates a fresh java.util.Timer and schedules a one-shot TimerTask that sets MainActivity.this.exit back to false after 2000 ms. A Timer keeps its own background thread alive until it is cancelled. Nothing here cancels it, so every press leaves a lingering thread behind. The comment already says several resets can be pending and the first one to fire clears the flag. I keep that behaviour as it is.

The smallest fix is to hold the Timer in a final local and call cancel() from inside run() once the flag is reset. Cancelling from within the task is allowed, and it lets the thread exit once that task finishes. Sharing a single Timer field would change the overlapping-reset semantics the comment describes, so I avoid it. A Handler on the main thread would also work, but it is a larger rewrite.

A test should check that the flag still clears after the delay and that, once the task has run, the Timer's thread is no longer alive.